NotifierViewBinding implements an unclear root-binding interface instead of AndroidX ViewBinding, and it offers no way to inflate its notifier card layout, so callers have to inflate by hand and then bind. It should act like a standard view binding, and the sibling bindings should match it.

Right now NotifierViewBinding implements viewroot.RootBinding, an interface whose purpose is unclear. It exposes getRoot() and a static bind(View), and it has no inflate entry point. Any code that wants a NotifierViewBinding has to inflate R.layout.notifier_view_layout itself. The other binding classes in this package have the same problem, each with a non-AndroidX root interface (c1.a_2, contract.RootBinding and others), and PopupActCoverBinding even names its root accessor b(). So I'm moving them all to androidx.viewbinding.ViewBinding. getRoot() already has the name that interface expects, so this class needs no change there.

I'll add the usual pair of methods. inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument overload always inflates with attachToRoot false, then calls parent.addView itself if asked, and hands the view to bind(). That way bind() keeps ownership of the id checks. One edge case is that attachToParent true with a null parent throws, as the generated bindings do. Once this is done, anything that still references RootBinding needs a look. A test should check that inflating gives a non-null root, and that attach adds exactly one child.